The application class no longer lines up with how dependency injection and the settings and user-id storage are now wired. It still extends Application directly and calls getter-style functions on the settings repository and UserIdStorage. Startup needs its injected fields filled before onCreate uses them. The privacy-policy gate, the first-launch installation save and the user-id hand-off to Crashlytics must keep working.

Today IxteFenApp is annotated with @HiltAndroidApp but extends Application itself. onCreate reads appSettingsRepository, a lateinit injected field, to decide whether initSdks runs. Nothing in the class's own hierarchy performs that injection. If the build no longer swaps the superclass for us, the first read of the field probably fails. The base class Hilt_IxteFenApp builds the singleton component on first use and calls injectIxteFenApp from its onCreate before super.onCreate. So I make IxteFenApp extend it explicitly rather than add manual injection calls. I still need to check that IxteFenApp's onCreate calls super.onCreate before it touches any injected field. The members injector sets the four fields directly, so they have to stay non-private.

The same pass moves call sites to property syntax, since the related code now reads isPrivacyPolicyAccepted, isFirstLaunch and UserIdStorage.userId as properties. The logic stays the same. The SDKs start only once the policy is accepted. The installation is saved only on first launch. The user id goes to Crashlytics and storage only when it is non-null, and a thrown lookup still yields null through runCatching. Tests should pin down those three behaviours, plus the fact that the fields are injected by the time onCreate's body runs.